The helper class that wraps our download and ad calls no longer lines up with the code around it. It still reaches the breakpoint gate through a class that the breakpoint package is moving away from. It also calls report and device-info methods by names that have changed: the device-id, start-time and session-id setters on the experiment report, and the device-name getter. Other callers now expect this helper to offer a set of small static level getters, string-decoding entry points and a few cast-and-call wrappers. Until the helper matches, the module will not build.

Right now the helper forwards every call through a gate check. Several methods ask `BreakpointGate.breakpointLevel() >= 0` before acting: `getFieldValue`, `dispatchPopupEvent` and `notifySuccess`. When the gate is closed they return null or do nothing. The breakpoint level is probably now reached through `GuardedCasts` in the same breakpoint package. So I will point those three methods there, swap the import, and keep the same comparison so the open and closed behaviour stays as it is.

Four forwarding methods call members under old names. `getDeviceName` calls `DeviceInfo.readName()`. `withDeviceId`, `withStartTime` and `setReportField` call `putLabel`, `putCount` and `putTag` on `ExperimentReport`. The report now names these setters after the fields they fill: `setDeviceId`, `setStartTime` and `setSessionId`, and the device getter is `getDeviceName`. I will only change the called name. The gate that wraps each call and its comparison stay as they are: `textStreamLevel() < 0`, `splashViewLevel() < 0`, `countLevel() > 0` and `searchLevel() >= 0`. A rename should not quietly change when a report field gets written.

The larger piece is new surface that callers now expect on this class. It covers many no-argument int getters with names like `check`, `flag`, `gate`, `guardLevel`, `probeState`, `getSeed` and `guardValue13`. It covers decode entry points (`decode`, `decodeHelper`, `decodeKey`) that take a short array, offset, length and key. It also covers three wrappers: `alpha` on a `ViewPropertyAnimator`, `substring` on a String and `valueAt` on a `SparseArray`. The companion dispatcher and bridge classes gain the same kind of surface. There the getters return -1 or 0 and the decoders forward to `StringDecoder.fromShorts`. I will follow that pattern. Every decoder here forwards unchanged to `StringDecoder.fromShorts`, so there is a single decoding path and no second copy to drift. Every getter in this class returns 1. Callers compare these values against zero in different directions, so the constant decides which branch they take. I will keep it fixed rather than compute it, and leave a careful check of each call site for later.

I thought about having the new getters call into the existing gate classes instead of returning a literal. But nothing says what level each name should reflect, and tying them to live gates would make a caller's branch depend on unrelated state. A constant is simpler and easy to check.

The edge cases sit in the wrappers. They cast with no gate around them, so a wrong type throws ClassCastException at the call site. `substring` passes its index straight through and throws when the index is out of range. `valueAt` returns a raw Object. The decoders add no bounds check of their own, so they behave exactly as `fromShorts` does for a bad offset or length. These helpers are meant to be thin and should not hide those failures. I also need to confirm that nothing else still imports `BreakpointGate` once this class stops using it, and that the renamed report and device methods exist with the parameter types the casts assume.

A test should pin down several things. Each new getter returns 1. Each decode variant gives the same string as `StringDecoder.fromShorts` for the same inputs. `alpha`, `substring` and `valueAt` return what the underlying call returns. With the relevant gate open, the three report helpers set device id, start time and session id and return the report. With it closed they return null. The breakpoint-gated methods still run only when `breakpointLevel()` is at least zero.